The text banner never scrolls. Starting it marks it as scrolling, but it never advances to the next item, and stopping it cancels nothing. The banner should show the next item after each interval and keep cycling until it is stopped.

Right now the start path sets `scrolling` to true when the view is not scrolling and not `detached`, and then calls `postDelayed(null, interval)`. `stopScroll` calls `removeCallbacks(null)` and clears the flag. Because no actual work is posted, the `flipper` never advances. Removing with a null callback also does not target any specific task, so stop is effectively a no-op beyond the flag. The view needs one real, repeating task: it calls `flipper.showNext()` and reposts itself after `interval`.

I am keeping that task as a single field instead of creating a new anonymous runnable on each start. That way `removeCallbacks` in `stopScroll` removes exactly the instance that was posted, and the existing `scrolling` guard still prevents a second start from stacking a second timer. A test should check that after start the flipper advances once per interval and keeps cycling. It should also check that after `stopScroll` no further advances happen, and that calling start twice does not double the rate.